The news bottom sheet's topic-news fetch should be handled by the shared callback class that already serves several other callbacks, not by its own separate callback class. The visible behaviour when a topic's news arrives must be right. Items should appear sorted by date, the first load shortly after the data arrives, and later loads at once. When a fetch yields no items, the sheet should show placeholders rather than a blank list. The list should always scroll back to the top. Routing this through one handler keeps the news path consistent with the other callbacks.

Today `NewsFetchTask` and `ChipsUpdater` both call `NewsRepositoryKotlin.h` with a `NewsFragmentCallback(fragment, 1)`. `CallbackAdapter` only implements `Executable` and switches on `mode`, casting `target` per branch. I want `CallbackAdapter` to also implement `NewsRepositoryKotlin.OnGetTopicWithNewsComplete` and both call sites to pass `new CallbackAdapter(fragment, 1)`. The news callback then lives with the other adapters. `NewsFragmentCallback` probably has no remaining users after that, but that still needs a look.

In `onTopicWithNewsComplete`, `mode` is irrelevant, and `target` is always a `NewsBottomSheetFragment`. I take the first element of the list as an `ItemHolder` and post its `items` to the fragment's `handler` as a `CallbackRunnable` of type 2. An empty list makes `get(0)` throw, and the catch posts an empty `ArrayList`, so the sheet still gets an update. Two cases worry me. A null list posts nothing, and neither does a null first element, so the sheet keeps whatever it had. I should flag those paths rather than treat them as intended.

`CallbackRunnable` needs a new branch 2. With a non-empty list, it computes a delay of 600 ms unless `dataLoaded` is already set. It sets `dataLoaded` before posting, sorts with `NewsDateComparator` and ignores sort failures. It then replaces `newsItems`, clears `cachedItems`, and posts `ActionRunnable2` to the main looper after that delay. A null or empty list calls `populatePlaceholderData`. Either way it calls `smoothScrollToPosition(0)`.

Tests should pin down several things:
- An empty list ends in placeholders.
- A populated list is sorted by date and clears the cache.
- Only the first load waits 600 ms.
- The current no-op on a null list is made explicit.